The login screen's password field should mask what the user types, the way a password field normally does. Nothing pins this down today, so the field's input type could quietly regress to plain visible text and expose passwords on screen. A test should guard it.

The logInThenLogOut test drives the login activity with a phone number and the password "rahasia1". It then waits for the activity to finish and checks that the session is logged in. It never looks at how binding.etPassword is configured, so a layout change that made the password readable as the user types would still pass. Probably the layout sets the type already. If it does not, that needs fixing alongside this test.

I want a plain assertion right after login() returns, while the activity is still alive. It should check that etPassword.inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing the full value, instead of testing only the variation bit, also catches a switch to a number class or to the visible-password variation. This needs the android.text.InputType import. The rest of the flow stays as it is.